ModuleInstallRequest takes and returns its APIs as a list of an unclearly named type, OooOo00_2. Callers holding real Play services OptionalModuleApi instances cannot pass them to the Builder's addApi. The same applies when handing a request to ModuleInstallClient. The request should accept and expose the standard OptionalModuleApi type everywhere it deals with APIs. It should then line up with the rest of the module install surface and work with ordinary Play services code.

Right now ModuleInstallRequest stores its APIs as a List of OooOo00_2. That type runs through the public field, the constructor parameter, the Builder's own list, addApi, and getApis. Meanwhile ModuleInstallClient is moving to the real Play services types. It now extends HasApiKey<Api.ApiOptions.NoOptions>, takes OptionalModuleApi varargs, and returns com.google.android.gms.tasks.Task. If the request keeps the odd type, its APIs and the client's varargs are of different types, and any code building a request from standard APIs would need a cast or adapter.

The straightforward fix is to change the element type from OooOo00_2 to OptionalModuleApi in the import and every signature: the field, the constructor, Builder.apis, addApi and getApis. I prefer that over adding an overload or converter, because an overload keeps two parallel types alive and the client interface has already committed to OptionalModuleApi. Behaviour should stay the same. addApi still appends without filtering duplicates, and getApis still returns the stored list. Other callers that build requests or read apis probably need the same type swap, so I'll search the project for OooOo00_2 usages. A test should build a request with the same OptionalModuleApi added twice and check that getApis returns both entries in order. It should also pass the request into installModules and confirm it compiles against the client interface.